On the main weather screen, pulling down to refresh does nothing. This happens when the fallback weather is shown, and the location has changed since then. The spinner should stop once the pull finishes, and the screen should show weather for the current location.

Right now the setup that runs for a new view collects the card views into cardViews and adds a scroll listener to mNestedScrollView. It never gives mWeatherRefreshLayout an OnRefreshListener. A pull therefore shows the spinner and nothing handles it, so the weather is never reloaded. The fix is to register the fragment itself as the refresh listener in that same setup. The fragment probably already implements onRefresh, since it is passed the same way it is passed as the scroll listener. I also see that cardViews is only ever appended to. When the fragment gets a new view, the old cards stay in the list. The comment says showWeather and the teardown depend on the list order, so stale entries would break them. I clear the list before adding the new cards.

The test opens the fallback screen and moves the location to Berlin. It turns refreshing on and calls the layout's stored listener, the same way a real pull does. It then checks that refreshing ends and the city name reads Berlin. I still need to check that onRefresh actually reloads weather and clears the refreshing state.